Log lines that Java code sends to the parent process through the JNI logging handler arrive raw. Placeholders like {0} are never filled in, and resource-bundle keys are never localized. Messages forwarded to the parent should read the same as they do in a normal Java log: parameters substituted and text localized, but no extra timestamp or level prefix.

Right now JNIHandler.publish maps the record's level through TabLogging.TLogLevel.fromJavaLevel and passes record.getMessage() straight to JNI_LogMessage. getMessage returns the unformatted template, so any caller that logs with parameters, such as log(Level, String, Object[]), gets a message with literal {0} placeholders on the parent side. The level already travels as a separate argument, and the parent probably adds its own prefix. So running the full formatter would duplicate the timestamp and level.

Formatter.formatMessage does exactly the middle step: it localizes through the record's resource bundle and applies MessageFormat when parameters are present and the text contains one of {0} to {3}, leaving everything else alone. I use a SimpleFormatter only as a concrete way to reach that method. I deliberately ignore its format(), and I don't depend on getFormatter(), which may be unset. A test should publish a record with parameters and check the substituted text, and also check that a record with no parameters still comes through unchanged.